BondResponseMarketStateBestJsonAdapter types its nested response adapter and local as BondMarketStateBestData<T?>, which does not match the BondMarketStateBestData<T> that the enclosing BondResponseMarketStateBest<T> carries. The adapter's types should agree with the model, so the generic parameter flows through without an extra, mismatched nullability.

Today the adapter builds its response delegate from types[0] by calling moshi.adapter with a parameterized BondMarketStateBestData type. At runtime that type is BondMarketStateBestData parameterized by the caller's t0, but the Kotlin declaration says JsonAdapter<BondMarketStateBestData<T?>>. The fromJson local `response` is typed the same way. Building BondResponseMarketStateBest<T> from a BondMarketStateBestData<T?> is a type mismatch, or at best depends on an unchecked cast. The correct approach is to type both the property and the local as BondMarketStateBestData<T>, matching the model, rather than adding casts at the construction site. The property name bondMarketStateBestDataOfTNullableAnyAdapter still mentions nullable; I'll probably leave it alone to keep the change small.

Runtime behavior should not change, because the reflective type passed to moshi is the same. The other generated adapters are being moved to the readable Moshi API names at the same time, so this file should probably be checked for any leftover calls still using the short names. A test should round-trip a BondResponseMarketStateBest with a concrete T and confirm the response deserializes to that type.